The pre-class check screen and the between-class screen fill the locale menu through different class-list accessors on the shared menu item. They should use one consistent accessor, so that picking a classroom locale still loads that locale's classes and teachers on both screens.

In PreClassActivity, each locale MenuItem stores info.getLstClassInfo() through setClassList. When an item whose getFlag() equals 1 is tapped, the handler reads it back with getClassList, marks the class as required and shows the class, teacher and routine sections. BetweenClassActivity is moving to getZnxtClassList/setZnxtClassList, and to setItemId/getItemId in place of setId/getId. That probably means MenuItem's class-list accessors now carry the ZnxtClassInfo name. If this screen keeps the old names, it either stops compiling or uses a different slot from the one the other screen relies on.

PreClassActivity already calls setItemId, so only the two class-list calls need to change. The setter and the getter have to change together. If only one changes, the flag-1 branch would read an empty or stale list. I leave the flag handling and the visibility logic alone. Other users of the old class-list accessors on MenuItem still need a look. A test should check that choosing a flag-1 locale fills classList with that locale's getLstClassInfo().